The product page has to know which review provider is in use, because Stamped and TrustSpot each hand back their own response type. Every provider should give the page one shared review shape and answer "is this enabled?" the same way, so the review UI works with any provider. Posting a Stamped review must keep sending the same author, score, text and product details.

Today the Stamped data source exposes `isEnabled` as a property that reads the integration's `enabled` flag. Its fetch passes the raw Stamped response straight to `success`, so callers must understand Stamped's model. Its post call names its arguments `reviewAuthorName`, `reviewStars`, `reviewSubject`, `productLocale` and so on. `ProductReviewDataSourceInterface` is being changed to declare `isEnabled()` as a function and to deliver a common review model. TrustSpot gets the same treatment, so Stamped has to follow. I convert the response inside the data source, next to `endpoint.getReview`, so callers never see the provider type. Doing that mapping in the UI would spread provider knowledge across screens.

The post request's argument names also change. They now read `displayName`, `email`, `reviewScore`, `reviewTitle`, `reviewContent`, `productTitle` and `appKey`. The request builder's signature probably changed elsewhere, and I still need to check it. The values stay as they are: a missing email still becomes empty, the score is still truncated with `toInt()`, and the key still fills the slot that was `productLocale`. Other users of the interface's `isEnabled` property need to become calls. Tests should check that `isEnabled()` is false when the integration is missing, that fetched reviews reach `success` converted, and that the post maps each review field to the right argument.